LaboratoryModel and the other models in the analysis package are written against unclear names (a base class a_2, a repository type f, a lifecycle method a(), and a service lookup through a_5) rather than the MVP framework's real API. They are hard to read and probably do not build. Each model should extend the framework's BaseModel, accept an IRepositoryManager, clean up in onDestroy, and get its Retrofit service from the repository manager, with no change in behaviour.

Right now LaboratoryModel extends a_2 and its constructor takes an f, which it passes to super. It overrides a() to call super.a() and then null out gson and application. getLaboratories builds its request through a_5.a(LaboratoryService.class). Nothing in this class declares or imports a_5, so that call probably doesn't resolve at all. The names say nothing about their role, and AbnormalModel, ReportRecordModel, LaboratoryDictModel and ReportDetailModel repeat the same pattern.

I'll point the imports at com.jess.arms.mvp.BaseModel and com.jess.arms.integration.IRepositoryManager, rename the cleanup hook to onDestroy, and use mRepositoryManager.obtainRetrofitService(...) for the service. I could keep my own copy of the repository manager in a field, but super(repositoryManager) already hands it to BaseModel, and the inherited mRepositoryManager is the conventional way to reach it. The request chain stays the same: listLaboratoryItems(name), subscribed on Schedulers.io() and observed on the Android main thread. The cleanup order also stays: super.onDestroy() first, then clearing gson and application. Whoever constructs these models, probably Dagger modules, still needs checking to make sure they supply an IRepositoryManager, and the other models need the same edit.

A test should pass in a mocked IRepositoryManager and check that getLaboratories asks it for LaboratoryService and calls listLaboratoryItems with the given name. It should also check that onDestroy clears the fields without throwing.